The dialog_royal_points_exchange binding class, like the other hand-written layout bindings in the app, depends on an in-house binding helper package rather than the standard AndroidX view binding library. The classes are inconsistent: some implement one in-house interface and some another, and lookups go through different in-house finder methods. I want this binding to implement the AndroidX ViewBinding interface and do its lookups with the AndroidX library, behaving as it does now. Generic code that accepts AndroidX bindings should work with it, and the project should rely on one well-known mechanism instead of private variants.

DialogRoyalPointsExchangeBinding implements the in-house LayoutBinding and fetches each child in bind through ViewFinder.findRequiredView. It does this inside a labelled missingId block, where any null result breaks out to the missing-view path. rlGlobal is not looked up at all, because it is the root cast to RelativeLayout, so it and getRoot are the same object. A comment notes that a view of the wrong type under an id throws ClassCastException from the cast and does not take the missing-view path.

The problem is drift rather than a crash. Bindings across the codebase use a mix of binding.LayoutBinding, binding.ViewBinding, findRequiredView and findChildView. None of them can be passed to code written against androidx.viewbinding.ViewBinding. Each one also leans on helpers whose contracts a reader has to look up. The name findRequiredView suggests the helper might throw instead of returning null, which would make the null checks here dead code. I still need to check what it actually does before I treat the swap as purely mechanical. ViewBindings.findChildViewById returns null when nothing matches, and that fits the existing null checks and break missingId structure exactly.

The code suggests another route: keep ViewFinder and make it delegate to AndroidX, or have LayoutBinding extend the AndroidX interface. That keeps an extra layer in place and leaves the naming split between LayoutBinding and ViewBinding. Pointing every binding straight at androidx.viewbinding.ViewBinding and ViewBindings is simpler. It leaves the bodies of bind untouched apart from the call. The field set and private constructor probably need no change at all. I also keep the casts as they are, so the ClassCastException behaviour the comment describes still holds.

There are a few edge cases. The AndroidX interface requires a non-null View getRoot(). The existing getRoot probably returns RelativeLayout, and a covariant return should satisfy it, but I should confirm the signature and annotation. The missing-view error thrown after the block probably resolves the id to a resource name. It stays as is, and the order of lookups stays the same, so the first missing id is still the one reported. rlGlobal is still taken from the root rather than searched for.

Other things have to change too. The build must have the androidx.viewbinding artifact on the classpath for every module holding these classes. That is probably already true if view binding is enabled somewhere, but it needs a look. The same migration applies to the sibling bindings: the friend list item, the room theme dialog, and the user info dialog, plus any others still importing from the binding package. Once nothing imports from that package, it may be possible to delete it, but first I need to search for non-binding callers of ViewFinder.

A test should inflate dialog_royal_points_exchange and call bind. It should assert that every field is non-null and that rlGlobal is the same instance as getRoot(). It should check that the result is usable wherever an androidx ViewBinding is expected. Binding a root that lacks one of the required ids should produce the missing-view error naming that id, and not a NullPointerException from a field access. Where practical, a view of the wrong class under a known id should still throw ClassCastException.